CapBjWidget2 passes named arguments to BaseWidget2 and createPreview1 that do not match those functions' real parameter names. It uses isTest for the constructor and name for the preview suffix. The widget should compile and build its English "_en" preview and teach-mode flag correctly.

CapBjWidget2 hands its isTeach flag to the BaseWidget2 constructor as isTest. In getPreviewConfig it passes the English suffix to createPreview1 as name. Other widgets use isPreview and config for the constructor, and lastIndex, nameSuffix, withoutIndexTag and fileExt for createPreview1, so these two names in CapBjWidget2 probably don't resolve. The cause looks like named arguments that drifted from the base signatures. I fix it by renaming isTest to isPreview and name to nameSuffix, the way the sibling widgets are being corrected.

I won't add alias parameters to BaseWidget2. One canonical set of names across every widget is cleaner than aliases. The meaning stays the same: isTeach still drives the preview flag, and the suffix is still "_en" only when YConstant.isEnglish() is true. The first argument stays positional at 0. A test should check that the widget builds, that its preview name gets "_en" under English, and that it gets no suffix otherwise.